The stepper's text field misbehaves with decimal input. Typing just a dot makes the field crash, and typing a value exactly equal to a decimal minimum (or maximum) can be treated as out of range and reset. The field should accept boundary values and recover from a lone dot.

In afterTextChanged, the field resets to minValue only when the text is empty or when small(text) reports it below the minimum. small and big build a BigDecimal from the text and compare it with new BigDecimal(minValue) or new BigDecimal(maxValue). minValue and maxValue are probably floating-point values. If so, that constructor takes their exact binary value, so a minimum of 0.1 becomes slightly more than 0.1, and a typed "0.1" compares as smaller and gets reset. Building the bound from String.valueOf instead gives the short decimal form a user would type, so the comparison works on the same footing as the input.

A lone "." is not empty, so it gets past the empty check and reaches new BigDecimal("."), which throws. I'll treat it like empty text and reset to round(minValue, decimal). I'm keeping the change in these spots rather than wrapping parsing in a try/catch, so other bad input isn't hidden. Tests should check that min and max equal to values like 0.1 are accepted unchanged, and that typing "." resets to the minimum without crashing.